The repositories in this file return their network calls as an unclear wrapper type, f_2, and chain them through one-letter methods, q(a_2.c()) and o(...). Nobody can read what they do without looking up those classes. Other parts of the app, for example OrderRepository.fetchOrder, already declare rx.Single, so the types do not match across the codebase. The repositories and the Retrofit API interfaces here should expose plain RxJava Singles. They should keep the same behaviour: results are delivered on the Android main thread and unwrapped from PosBaseResponse to their result. That keeps callers readable and their types consistent.

Today OrderPaymentApi declares getOrder and updatePayment as f_2<PosBaseResponse<OrderDto>>. ProfileRepository.getProfile and the order-payment repository methods take that wrapper, call q(a_2.c()) and then o(response -> response.result). From how the same names are being replaced in the order repository and presenter code, q probably means observeOn, a_2.c() the Android main-thread scheduler, and o map. So each method switches to the main thread and then pulls result out of the response. I want to keep exactly that order of operations, observeOn first and then map, so the map lambda still runs on the main thread as it does now. The order repository applies map before observeOn, and I won't "fix" that mismatch here.

I'll make the change by declaring rx.Single in the Retrofit interfaces and the repository signatures, and by using observeOn(AndroidSchedulers.mainThread()) and map. I won't add a helper or a custom transformer that hides the scheduler hop, because that just brings back a name you have to look up. These methods are short enough that the explicit chain reads fine. The forceRefresh parameters are still unused, and I'll leave them as they are.

What else has to change: Retrofit has to return Single, so the call adapter registered on the Retrofit instance needs a look. It probably needs the RxJava 1 adapter, and I still need to check that. profileApi().getProfile() must also return Single now, or the chain in ProfileRepository won't compile. The presenter and repository callers that used e(...) on emitters or f_2.m need the same migration, and some of that is happening alongside this. A test should pin down that getOrder and updatePayment emit response.result and are observed on the main thread. It should also check that updatePayment still sends paymentInstrument, changeFrom and tipsAmount in the body map.